The shared utility helpers are out of step with the rest of the app. Other code, Java included, now reaches these helpers through a set of static names and sends all logging to the single logger object `onReceive`. This file still logs through the old `DebugLog` facility. It also exposes the main-thread helper in a form that is awkward to call from Java, and it uses a deprecated string-uppercasing call. The helpers should be callable under the names callers use and log through `onReceive`. The dialogs' shared dismiss behaviour should be reusable. The existing functions should keep working unchanged.

Today this file in package `o` holds top-level Kotlin helpers:
- `runInBackground` and `runOnMainThread`, the latter an extension on `Activity` that calls `runOnUiThread`;
- keyboard show and hide;
- the invalid-file and file-error dialogs;
- device checks such as `isTelevision` and `isNetworkConnected`;
- hex conversion;
- `getHeightForLevel` and its width counterpart.

Logging goes through `DebugLog.log`, both for the keyboard messages and for exceptions caught while dismissing a dialog. `fromHexString` upper-cases its input with `toUpperCase(Locale.ROOT)`.

The surrounding code has moved to a single logging entry point, `onReceive`. Its `onTransact` and `setDefaultImpl` overloads replace `DebugLog`, `AppLog`, `ErrorLogger` and `Logger` elsewhere. This file has to follow, or it keeps depending on a facility the rest of the app no longer uses. Callers also refer to these helpers by a different set of names through a static holder. Java callers cannot comfortably reach top-level Kotlin functions under those names, and an `Activity` extension is clumsy from Java.

I could rename every function in place, but that would break the Kotlin callers that already use the descriptive names. Instead I keep the originals and add one object. It holds `@JvmStatic` delegates, so Java sees plain static methods. Several delegates share a name and differ only by parameter types:
- `setDefaultImpl` takes a lambda, a `Context`, a `Context` plus `SharedPreferences`, or a `Context` plus `View`.
- `onTransact` takes an `Activity` plus `Boolean`, a `Context`, a `Context` plus prefs, or an `Int`.
- `asBinder` takes a `Context`, a `Context` plus `Int`, or an `Int`.

I need to check that no two of them erase to the same JVM signature. I also need to check that Kotlin overload resolution stays unambiguous, for example between `asInterface(Context)` and `asInterface(InputDevice?)`. Two names, `onTransact(Context)` and `isSupported(Context)`, both forward to `isTelevision`. That is deliberate: callers use both. The `run`-taking delegates accept `() -> Any?` and wrap it in a `Unit` lambda, so a caller's return value is simply discarded.

The two dialogs have identical OK handlers: dismiss, and log any exception. I add a shared `asInterface(DialogInterface)` that does the same, which needs an import of `DialogInterface`. The existing dialogs keep their inline handlers for now. Switching them over is optional, but the behaviour must match either way.

Turning `runOnMainThread` into a plain function with an explicit `activity` parameter makes it usable from the holder object and from Java. Any Kotlin call written as `activity.runOnMainThread { }` will stop compiling, so every call site needs a look. The report sender imports `o.runOnMainThread` and probably needs adjusting. Replacing `toUpperCase` with `uppercase(Locale.ROOT)` is a drop-in swap with the same locale, so hex parsing behaves as before.

Tests should pin down that each delegate returns exactly what its target returns:
- The height alias gives 540 for level 1, 1080 for level 3 and 720 otherwise.
- `onTransact(Context)` and `isSupported(Context)` agree.
- `fromHexString` still accepts lowercase input.
- The dismiss helper swallows an exception thrown by `dismiss()` and routes it to the logger instead of propagating it.